The Q&A answer list item no longer builds against the current shared code. Its Epoxy model still overrides the old holder-creation hook with a nullable parent. It reads creation times through camelCase property names that the question and answer data no longer expose. It compares the question author against a field on the current user that is not the identifier the user object provides. The item has to compile again and keep its existing display and button behaviour.

The model subclasses BindingEpoxyModel and overrides createHolder(parent: ViewParent?). The base class now expects holders to be made through createNewHolder with a non-null ViewParent, so the override has to move there and the parameter has to become non-null. In the bind block, the question's creation time and the answer's creation time are read as createdTime. The data classes probably expose these as created_time now, so both reads change while the surrounding logic stays as it is: zero or null leaves tvCreateDate alone, and null leaves tvAnswerCreateDate alone. The Report check compares user?.id with userLazy.value.id. The current-user object identifies itself with userId, so that side of the comparison changes. I don't add a mapping layer or keep alias properties. The related cash-receipt listener is being moved to its renamed binding and accessors in the same way, so following the new names directly keeps things consistent.

One edge case: if user is null, user?.id is null and differs from any real userId, so a visible question with no author still gets Report. That was already the case and stays unchanged. A test should check that a visible question from another user shows Report. It should also check that a zero created_time leaves the date text untouched and that the answer date appears only when created_time is present.